In the product detail screen, the local variable that holds the list adapter cast to CompositeAdapter is called `adapter1` in both the comment section and the provider section. The name says nothing and reads like a leftover. It should describe what it holds, so the code is easier to read and maintain, with no change in behaviour.

In two places, the comment block and the provider block, the code casts `listAdapter` to `CompositeAdapter` and stores it in a local named `adapter1`. It then calls `setActive`: for `commentView` it passes false, and for `providerView` it passes whether `providerContainer` has any children. The name `adapter1` suggests there is an `adapter2` or some numbered sequence, and there isn't one. A reader has to scan back to the cast to learn what the variable is. I'll rename both locals to `compositeAdapter`, which matches their type and is the obvious descriptive choice.

Each variable lives inside its own block, so using the same new name twice causes no shadowing or conflict. I'll still check that no other local or field called `compositeAdapter` is in scope at either spot. The casts and the `setActive` arguments stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests of section visibility should still pass.